The test meant to prove that the user-centre page keeps a single refresh timer while it polls does not really prove it. It waits for only three user requests, and no reply to those requests is set up, so timers that might pile up as each reply comes back are never exercised. Its exact "one extra timer" check is also fragile, because other screens' pages can hold timers of their own. I want the test to run the poll through many successful replies and to fail clearly if timers grow with each one, without breaking on unrelated timers.

Right now `userCentreKeepsOneRefreshTimerWhileItPolls` registers a head menu for `xx_polluser` whose single entry has kind "user". It registers nothing for `/ott/user/u/xx_polluser`. It builds `Home_V3_Activity`, waits until at least three user requests arrive, then waits until `timers() - before == 1`. Without a user reply, the code that handles a successful answer never runs, and any timer it schedules goes unnoticed. That path is the one most likely to leak a timer on every poll. Three requests is also too few for a per-reply leak to show against a fixed bound. On top of that, an exact count of one can be upset by timers that belong to other pages.

I'll register a user reply that answers at once with a uCode, so the 500 ms poll keeps getting answers. Then I'll wait for 50 requests and idle the main looper so the reply handling posted there has run before I count. The check becomes `timers() - before < 10`. That tolerates the few timers other pages may hold, but if each reply added a timer, 50 replies would push the count well past 10. A tighter exact check would bring back the brittleness.

The earlier test already registers a config menu with only the user entry, with kind "" and the apk-specific path. I'll pull that into a small static helper and use it from both tests, so the menu setup stays identical. That switches this test's entry kind from "user" to "". I still need to confirm that an empty kind opens the user centre here as it does in the earlier test. The earlier test's behaviour stays as it is; only its menu registration moves into the helper. What the test should pin down is that the number of timers stays bounded after many answered polls.